On the associates full-info screen, the labels row and the grade badge can stay hidden after they were hidden once. If a reload brings back labels or a grade, they do not reappear. Each should show whenever the latest data has a value.

In AssociatesAllInfoActivity, the binding code sets labelContainer to View.GONE when bean.label is null or empty. It sets gradeTv to View.GONE when bean.grade is null or blank. The else branches fill in content but never restore visibility. So once a view has been hidden, it stays hidden through later binds with real data, probably on a refresh. The fix is to set View.VISIBLE at the start of each else branch. Each branch then sets visibility both ways, instead of relying on the layout's default.

The same code sits in DriverAllInfoActivity, so it needs the same fix there. A test should bind a bean with no labels and no grade, then bind one with both. It should check that the container and the grade text are visible, and that labels are not duplicated, since removeAllViews still runs first. The comment on the grade branch says other strings hide the grade. I still need to check how the when handles unknown values now that VISIBLE is set before it.